The exchange and free-order list headers are kept in static fields so their pagers can switch the selected tab. Those fields hold each header, and with it its Context, for the life of the process, which can leak the screen behind it. Headers should become collectable once the screen goes away.

Right now the HolderExchangeHeader constructor assigns `instance = this` to a public static field. HolderFreeHeader does the same. Each header also keeps the Context it was built with, so the most recent header, its Context, and probably its view tree stay reachable after the pager or activity is destroyed. The pagers only use the field to call setTabSelect(status) after resetting their lists. The simplest fix that keeps this access pattern is to make each field a WeakReference to the header and create it in the constructor. A larger rework, such as passing a callback through the adapter, would touch more code than the leak calls for.

Both header classes and both call sites in ExchangeFreePager and FreePager have to change together to call get(). Once the header is collected, get() can return null, and a pager resetting its list still dereferences the result, so that path still needs a look. A test should check that a destroyed screen's header no longer stays reachable through the static field.